The static field that holds the ship-to code chosen for a visit is called deviceId, although it has nothing to do with the device. Everyone who reads or sets it is misled. It should be named for what it holds, and behaviour must stay exactly the same.

DbOrderTransaction keeps the chosen ship-to code in a public static String named deviceId, which starts as "". Its own doc comment says it is the ship-to address and that screens read it under two names. When the transaction header is built, shipToCode takes selectedShipToCode unless that is null or empty, and otherwise falls back to deviceId. Elsewhere, ShipToSelectionListener writes the field, CustomerHomeActivity clears it to null or fills it when exactly one address exists, and CustomerShipToAddressActivity compares rows against it. VisitSession binds it as ?ShipToCode, and BaseNavigationActivity null-checks it. The name is simply wrong.

I am renaming the field, not merging it into selectedShipToCode. The two are set in different places, and the header's fallback order depends on both, so merging them would change which value wins. Every reference must move together, and the null and "" cases keep their meaning. A test should pin that the header uses selectedShipToCode when it is non-empty and the field otherwise, and that the RtCstOpControl update receives the same value.